Two global flags in the shared text-and-media utility have names that say something different from what they do. The flag that unlocks the extra moderation entries in the action bubble menus and allows reporting is called a debug switch, but the server sets it to grant moderator rights. The flag that says whether the user may enter the Board is called a sound switch. Anyone reading the menu or Board code is misled. Rename both so the names say what the flags mean. Nothing the user sees should change.

Today every menu-building branch in ActionBubble checks TextAndMediaUtil.debugMode to decide between the longer and shorter item lists. When the flag is set, itemCount goes to 10 or 12 (9 or 7 in a few modes) and the extra slots are filled. The comment in one branch says these longer variants add change photo (30) and block avatar (37). The same flag also gates ScreenActions.handleReportAction, which returns false at once when the flag is off. The only place that writes it is MessageReaderThread: it sets the flag to true when the second pipe field of a server message is "1" and to false otherwise. So it is not a developer debug switch. It is a per-session moderator privilege pushed by the server, and the name hides that.

The second flag, soundEnabled, has the same kind of problem. MessageReaderThread sets it to true when the block field parses to 0 minutes, which is also when, if boardAccessPending is set, it shows "Access to the Board unblocked". It sets it to false for any other value and builds boardBlockedMessage with the minute count. DateFormatter.checkBoardAccess reads it to show the blocked dialog and stop the reader thread, and its doc comment already has to explain that "soundEnabled is false" means access is blocked. Nothing in these paths has to do with sound.

I'll rename debugMode to moderator and soundEnabled to boardAccessAllowed. I'm keeping each as a plain boolean and only changing the name. Adding wrapper accessors, or splitting the moderator check into a helper that ActionBubble calls, would also work. But ActionBubble has more than a dozen near-identical branches, and a straight rename keeps each one exactly as it is. It's easy to review and has no chance of changing which items appear or which index is selected. Keeping the polarity of boardAccessAllowed the same as soundEnabled (true means allowed) matters for the same reason: flipping it to a "blocked" flag would mean inverting every test of it, and that is where mistakes creep in.

The rename has to reach every reader and writer, or the build breaks: the declarations in TextAndMediaUtil, every branch in ActionBubble, ScreenActions, the four assignment sites in MessageReaderThread, and checkBoardAccess along with its doc comment. I still need to search the rest of the project for other uses. Menu classes, settings screens or persistence code may read these fields, and if soundEnabled was ever read by real audio code, that is a separate meaning I'd need to untangle rather than rename blindly. The ActionBubble comment that calls the longer lists "debug variants" should also get a look so it matches the new name.

One edge case: nothing in the changed code sets a starting value for either flag. Whatever defaults the declarations have now must carry over as they are. That matters most for boardAccessAllowed, because a wrong default would block the Board before the server has said anything.

Since behaviour should not change, tests should pin that down. Feeding a server message whose second field is "1" should turn on the longer menus and let handleReportAction run. Any other value should give the shorter lists and a false return. A block message with 0 minutes should allow Board access. A nonzero value should make checkBoardAccess show the blocked dialog.